The card management screen of the Tap & Zip flow no longer fits the shared code it depends on. The base fragment for Tap & Zip screens now takes the concrete fragment type as a parameter, and some stream helpers it uses have changed shape, so this screen stops building. It should compile against the updated shared pieces and behave as before: the same card number display, the same handling of account errors, and the same change-PIN flow.

Today `TapAndZipCardManagementFragment` extends `AbstractTapAndZipFragment` with no type argument. That class is now declared `AbstractTapAndZipFragment<T : TapAndZipFragment>`, and the other Tap & Zip fragments pass themselves as `T`, so I do the same. `visibleAccounts.withoutErrors` is read as a property, and I switch it to a `withoutErrors()` call, as `CustomerRepository` does. The card stream maps `it.data ?: VirtualCard.EMPTY`. I move that into `ZipPayCardSelector` so that `map` takes the selector directly. It has to keep the same fallback: a result with null data must still become `VirtualCard.EMPTY`, or `distinctUntilChanged` and the card number text would act differently.

The change-PIN button subscribes with `this::onChangePinClicked`. I swap that for a `ManagePinClickHandler(this)` instance. The surrounding `lifecycleSubscribe` overloads in `RetrofitLifecycleOwner` are being reduced, and a small handler object probably resolves more clearly than a bound method reference. I still need to confirm which `lifecycleSubscribe` extension it binds to and that its error handling matches. A test should check three things: the card number text for both a populated card and an empty or failed result, that a change-PIN click still starts the same PIN flow, and that errors on `visibleAccounts` do not break the combined UI-state stream.